When an sBeacon bonding finishes, the PIN screen stays open and the notification still shows the pairing request. This leaves the user looking at a stale PIN after Android has already bonded the device. Once Android reports the bond, the PIN screen should close by itself and the notification should change to say the beacon is paired. The J31 bonding test should cover this.

The J31 test covers two cases. A connected sBeacon asking for bonding posts a PIN notification while the app is in the background. In the foreground it starts BondingCallActivity with the PIN in EXTRA_PIN_CODE. The test stops once the activity is launched, so nothing checks what happens after Android finishes bonding. I want the flow to finish cleanly: when ACTION_BOND_STATE_CHANGED arrives for that device, going from BOND_BONDING to BOND_BONDED, the PIN screen should finish and notification 10101 should be replaced with a "Beacon paired" message.

The test should send that broadcast the way the system would, with EXTRA_DEVICE set to link.device and both the new and previous bond states. I'm not calling an internal hook, so the check goes through the real receiver path. Closing the activity may happen asynchronously, so I wait for screen.isFinishing using AppHost.idleUntil with a 3-second limit rather than checking right away. Then I read notification 10101 from the shadow NotificationManager and assert its title. I still need to confirm that the production receiver matches the bonded device, finishes the screen, and reuses the same notification id. If it doesn't, that code needs changing along with the test.